The code that launches related apps uses misleading names. A package name travels under names like "url", "target", "sfxToPlay" and "playSoundDelayed". The launch intent is called "studioRecordingIntent", and a Facebook page address is called "facebook_id". Rename these so they say what they hold, without changing behaviour.

Today OpenRelatedApp reads a package name from the app_rel resources into a variable called url. It copies that into url_dupe and hands it to MenuAnimationListener as target. The listener calls playSoundDelayed when the wiggle ends, and that method posts a LaunchPackageRunnable after 100 ms. In LaunchPackageRunnable.run, activity is assigned to a local Context only so it can be used twice. The intent it builds is named studioRecordingIntent, which is unclear for a generic launch. None of these names describe a package name or an app launch, so readers are misled about what the code does. I'll rename them all to packageName or launchPackageDelayed, and rename the intent to launchIntent. I'll call the activity directly and drop the Context import. In openFBPage, facebook_id actually holds a page address, so it becomes pageUrl.

Behaviour must stay identical. The 100 ms and 700 ms delays, the retry through LaunchRetryRunnable, FLAG_ACTIVITY_NEW_TASK, the default case mapping to app_rel_1, and the fb URI prefix all stay as they are. Since playSoundDelayed is public, I'll probably search for any remaining callers. A test should check that each tag still launches the matching package and that a missing launch intent still schedules a retry.